The Mac launcher writers still call the old typed XmlHelper setters (setString, setInt, setBoolean) when they build the macSpecific and entry elements. Other builders already use the attribute-named helpers. These writers should use the same API so the XML-writing code is consistent and can move off the old calls.

In MacLauncherBase.addPlatformElements I build a macSpecific element and put runtimeDirParent, minJavaVersion and singleBundle on it through XmlHelper.setString and setBoolean. Then addBundleSpecificElements lets subclasses add their own fields before the element goes onto root. The subclasses MacSingleBundleLauncher and MacMultiEntryLauncher use the same old setters for their entry elements. CustomCodeBuilder is moving to the XmlHelper attribute-style calls (setAttribute, setBooleanAttribute, setEnumAttribute), so the Mac writers are the odd ones out.

My plan is a straight one-for-one switch. setString becomes setAttribute, setBoolean becomes setBooleanAttribute, and setInt becomes setIntAttribute. I change the base class and both subclasses together so no caller is left on the old names. The attribute names and values stay exactly as they are. So do the conditional parts, like the isLauncher flag that is written only when hasExtraFlag is false. A test should render the macSpecific and entry elements and check the attribute values. I still need to check whether the new setters store values the same way as the old ones, including boolean formatting.